On the supplementary electricity list, pulling up to load more can wipe out what is already showing. If a later page comes back empty or the request fails, the empty view covers the rows already loaded. The failed page is also skipped on the next pull. Loaded rows should stay visible, and the next pull should ask for the failed page again.

When data arrives in SupplementaryElectricityInfoFragment, a non-empty records list hides llEmptyView and appends rows through mAdapter.addItems. Any other result hides mRecy and shows the empty view, even when earlier pages already filled the adapter. So an empty page two makes twenty loaded rows disappear. showSupplementaryWarning always shows llEmptyView as well. It leaves currentPage where the load-more listener probably advanced it before the request, so a failed page is never requested again. I'll show the empty state only when mAdapter.itemCount is 0, in both places. The warning path will also step currentPage back by one.

Rolling the page back in the failure callback is less intrusive than moving the increment in the listener, which I haven't changed. Moving it would alter the success path too. I should check that the first load's failure path doesn't drive currentPage below its starting value, since the same decrement runs there. ReplenishmentInfoFragment has the same empty-view guard to apply. Tests should cover two cases. First, an empty later page keeps 20 rows and mRecy visible. Second, two failed pulls each toast, which shows the same page was requested again.